The For You skeleton mappers are untyped: they take and return `Any?`, and the registry refers to mapper classes under names that don't match. Each mapper should declare its DTO input and domain output types, so mismatches are caught at compile time rather than by runtime casts.

Right now `ForYouSkeletonMapper` implements the raw `Mapper` with `map(context, value: Any?): Any?` and casts `value` to `ForYouContentDto`. It maps the content items through `ForYouSkeletonMappers.rootMapper`, filters them with `collectElements`, and returns a `ForYouSkeleton`. I'm making it `Mapper<ForYouContentDto, ForYouSkeleton>` with a matching signature. `collectElements` is declared to return `ImmutableList<ForYouSkeletonElement>`, and the skeleton probably wants a list of `ForYouSkeletonElement.Root`, so I need an unchecked cast to `ImmutableList<ForYouSkeletonElement.Root>`.

I'll keep `collectElements` non-generic rather than give it a type parameter. The group mapper also calls it and casts the result to `GroupChild` in the same way, so both callers stay consistent. Because of erasure the cast is unchecked, and it only holds if `rootMapper` yields only root elements; that still needs a look. The in-body cast of `value` now does nothing extra. Alongside this, the sibling mappers get typed signatures and renamed constructor arguments, and the registry goes into an object with the corrected class names. A test should map a content DTO with mixed known and unknown items and assert the skeleton keeps the known roots in order. It should also check that an all-unknown list gives an empty skeleton.